The broker-role check lives in several copies of a `UserRoles` helper spread across different packages, and screens import whichever copy is nearby. They should all use one shared role helper, so the "is this user a broker" answer cannot drift between screens.

In this click dispatcher, case 6 runs on `DocSuccessActivity`. It calls `UserRoles.isUserType(session, "broker")` through an import from the `f` package. A broker gets the client id cleared and is launched into `BrokerActivity`. Other screens make the same check through `app.roles`, `roles` or `app.user`: the dashboard, the bank detail screens, the FATCA form, contact, and incomplete profile. Same name, separate classes. Any one of them could change on its own and send a user to the wrong branch.

I'll move every caller to a single `auth.UserRoles` and rename the method to `hasRole`, which reads better at the call sites. I could keep the old classes as thin forwarders, but that keeps the scattered imports alive, so I won't. The new method has to accept a nullable session, as the old one did here, because `session!!` is only dereferenced after the check. It also has to keep matching the literal "broker" exactly as before.

Every remaining importer needs a look before the old copies are deleted. Tests should pin down three things:
- `hasRole` is true for a broker session.
- It is false for an investor or a null session.
- This dispatcher still clears the client id and opens `BrokerActivity` for brokers.